Each time the media list's load-state handling is set up for the adapter, another listener is stacked on top of the earlier ones. After a few re-setups, every load event triggers the loading callbacks several times. The media screen should react to each load-state change exactly once, however often the setup runs.

Right now addListener(adapter) calls adapter.addLoadStateListener with an inline lambda and does not keep a reference to it. Nothing ever removes that lambda. If addListener runs more than once on the same MediaAdapter, every earlier lambda stays registered. That probably happens when the view is recreated, or when setup code runs again for a new subcategory. Each refresh then calls the viewModel loading and loading-done callbacks once per registration. The lambda also captures the fragment, so the stale copies keep it reachable.

My fix is to store the listener in a nullable field typed as a function of CombinedLoadStates. On each addListener call I first remove the stored listener from the adapter if one exists, then register the new one and save it. Removal needs the same function instance, so the stored value must be exactly the one that was added. I keep the loading logic the same: while refresh is Loading, the full loader shows only when the list is empty, and otherwise loading is marked done.

One edge case remains. If a different adapter instance is passed in, removing the old lambda from the new adapter does nothing. That is harmless, but the old adapter keeps its listener, so it is probably worth checking whether the adapter is ever replaced. A test should call addListener twice, trigger a refresh, and check that the viewModel gets exactly one loading-done call.